On the routes list screen, when loading the road lists fails, the loading spinner keeps spinning and the user never sees an error in either tab. Switching away and coming back, or recreating the screen, can also leave the tabs tied to stale views or to a missing parent screen. A failed load should hide the loader and show an error in the tab currently shown.

In `RoutesListFragment`'s load-failure branch, the code only sets `isRoadError` and `isActiveRoadError` to true. Nothing hides `routesLoader`, and neither list is asked to render anything, so the spinner stays up. I plan to hide the loader there and reset `init_data` on both `Roads` and `ActiveRoads`. Then I check `mViewPager.getCurrentItem()`: for item 0 I mark `Roads` as initialised and call `PrintError()`, and for item 1 I do the same on `ActiveRoads`. The hidden tab keeps `init_data` false and its error flag set, so it can probably show the error when it becomes visible. That part of the tab-switch path still needs a look. I prefer this to printing errors in both tabs at once, because the off-screen page may not have its views built yet.

The second cause is `tabLayout`, `tab0`, `tab1`, `textView0` and `textView1`, which are static. Static fields outlive the fragment instance, so after recreation they point at views from an old layout. They should be per-instance fields. Also, the child section fragment's `frag` reference can be null after the fragment is restored, so in `onCreateView` I'll fall back to `getParentFragment()` cast to `RoutesListFragment`. A test should force a load failure on each tab and check that the loader is gone and the error shows only on the visible page. It should also rotate the device and confirm the tabs still respond.